The generated Hilt base class for the logout dialog fragment does not rely only on Hilt's own runtime. For the attach-time sanity check and the default ViewModel factory it calls an unclearly named helper (b.d.a.c.b.b_2), and it builds its context wrappers by calling a constructor directly. The same pattern appears in the other Hilt fragment base classes. These classes should go through Hilt's standard entry points instead. The attach guard, inflater wrapping and ViewModel creation should keep working exactly as they do now, without depending on that odd helper.

Today Hilt_LogoutDialogFragment does three Hilt-related jobs through unusual paths. In onAttach it reads componentContext before ensureContextWrapper runs, then passes the condition "no wrapper yet, or findActivity(wrapper) == activity" to b.d.a.c.b.b_2.T with the "onAttach called multiple times with different Context!" message. ensureContextWrapper and onGetLayoutInflater both call new ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory hands itself and the super factory to b.d.a.c.b.b_2.i2. It is unclear what that helper class is or whether it matches what Hilt expects. The fix is to call Preconditions.checkState, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory.

I prefer the createContextWrapper factory over keeping the direct constructor. The factory is the entry point Hilt's own fragment managers use, so any setup it does beyond the constructor applies here too. I keep the guard's condition, message and ordering exactly as they are, reading the field before ensureContextWrapper. A wrapper made during the current call must not satisfy the check. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing componentContext, and I keep that.

The ViewComponentManager import may become unused once the constructor calls go away, so I need to check that. The same edits are needed in the sibling generated fragments (course group, chapter, details, AICC offline lesson) and probably others. A test should attach the dialog to one activity and then to a different one, and expect the guard to throw, probably an IllegalStateException, with that message. It should also confirm that a Hilt-injected ViewModel still resolves through the default factory.